The junk-clean model classes now use a different API for selection state and for putting entries into a merged category container. The scan-result handler still calls the old methods, so it no longer lines up with the model or with how the activity sets up the category containers. The handler needs to use the current API so the build compiles again. Scan results should fill the same categories with the same default selection as before: cache, system, obsolete APK, residual and ad entries.

The handler takes scan messages and wraps each JunkItem in a model object: a JunkPlaceholder, a group, or a list item whose children receive the item's summary. It sets a default selection flag on each one and drops it into one of the JunkMergeContainer instances held in activity.junkItems. Some of those flags are computed, some are hard-coded true for system items, and one is hard-coded false for groups. Today it does all of this with setChecked, and it adds groups to the first container with addItem. The model has moved on. The activity now calls setSelected on the containers, gives each container its header JunkStats through setData, and reads entries back with getItems. A group is no longer just another item in the container, so the handler's calls no longer fit.

The fix is to rename each setChecked call to setSelected, keeping the exact boolean that is passed today, and to add groups through addGroup. I leave addItem in place for placeholders, the list item and the process entries, because those are still plain items. I considered keeping setChecked as an alias in the model, but the activity already uses setSelected throughout. A second name for the same state would just let the two callers drift apart. The item-versus-group split matters: if a group went through addItem, it would probably show up among the entries the activity reads with getItems, which would muddle the per-type grouping it builds.

The size guards on activity.junkItems stay exactly as they are. That includes one branch that checks size() > 0 and then reads get(3). That quirk predates this work, so I won't fold any behavior change into a rename. A test should check two things. First, after feeding representative messages, each container holds the expected entries with the expected selected state. Second, groups are reachable as groups and not through getItems.